The chat model no longer matches the user and time-helper APIs that the rest of the app now uses for the logged-in user and for converting between time strings and timestamps, so it falls out of step with its callers. Separately, assigning a dynamic extra entity to a chat often fails to store it, because the check looks at the wrong value. Chats should record the current user, convert send times, and keep their dynamic extra reliably.

Chat still reads the owner from getCurrentUser().getUserID() in the userId field initializer and calls UIHelper.parseTime and UIHelper.formatTime for send times. The other files are moving to getLogin().getUserID(), UIHelper.toTimestamp and UIHelper.formatTimestamp. GetUiReceiver now compares getLogin().getUserID() directly with an int, so the ID is probably an int, which fits the int userId field. ChatStore filters on that same userId, so the value written at construction must match the value used in queries, and I switch both to getLogin() together. The initializer runs for every Chat, including those ORMLite builds before it overwrites the column, so a login must still be present then, just as it had to be before.

setContentDynamicExtraEntity checks the contentDynamicExtraEntity field rather than the circleGroupEntity argument. When the field is null, a valid argument is never serialized into ContentExtra. I test the argument, which is the value being serialized. The StringUtils.a guards in the send-time accessors stay as they are, so only the helper calls change. Tests should check three things: a non-null entity passed to a fresh Chat fills ContentExtra, a null entity leaves it alone, and a SendTime above zero with an empty SendTimeStr gives a formatted string back.